The property descriptor classes that read and write record properties by index each name their accessor methods differently: get/set, getFieldValue/setFieldValue, getPropertyValue/setPropertyValue. Callers cannot treat them uniformly. They should all share one accessor contract, so any descriptor can be used interchangeably.

RichTooltipViewPropsDescriptor implements PropertyAccessor through `get(int, Object)` and `set(int, Object, Object)`. Each one switches on the index that the matching ClassPropertyDefinition declares in the static block, with cases 0 to 4 for this class. Sibling descriptors spell the same two operations differently. DateRangePickerResultMapper and ShadowGeometryParamsMapper use get/set, ImagePickerAssetDescriptor uses getFieldValue/setFieldValue, and DateTimePickerColorOverridesDescriptor uses getPropertyValue/setPropertyValue. The PropertyAccessor interface now declares `getProperty` and `setProperty`, so every implementer has to use those exact names. Otherwise the @Override annotations fail to compile.

I am renaming the methods in place and leaving their bodies alone. The switch cases, the index-to-field mapping and the unchecked casts in the setter all stay as they are. Adding adapter methods under the old names would only keep the inconsistency going. Any callers that still use `get` or `set` on these descriptors need to be updated, and I still have to search for them. A test should check that getProperty and setProperty on indices 0 to 4 round-trip the same fields that get and set did before.